The ad helper class in the adService package is named AbMod, which looks like a misspelling of AdMob, the ad network it wraps. The misleading name spreads into field names and comments in the detail fragments, the "more apps" screen, and the Mobusi subclass. That makes the code harder to search and read. The class and its usages should be renamed to the correct spelling everywhere. Interstitial and banner behaviour must stay exactly as it is.

Today the AdMob-backed interstitial helper is declared as AbMod, with a matching constructor. DetailFavFragment and DetailAddonFragment import it, hold it in a field called abMod, create it in their view setup, and call launchInterstitial, loadInterstitial and showAdInterstitial in that order when ads == 0 and neither purchase state is set. MoreAppJalleRix types its banner field as AbMod, and Mobusi extends AbMod. There is nothing wrong in the logic. The name is simply wrong.

I'll do a straight rename. The class and its constructor become AdMob, and the file moves to match, since Java requires the public class name to equal the file name. Every import, field type and constructor call follows. I'll also rename the abMod fields to adMob so the code reads consistently, and update the comments in DetailAddonFragment that mention abMod. I won't add an alias or a deprecated wrapper, because the class is internal to the app. The one clash I need to watch for is with the Google SDK, which sits in another package. This code imports only classes like InterstitialAd and AdView from it, so the name should not collide, but I'll double-check the imports. Other references to AbMod elsewhere, such as in layouts, reflection or ProGuard rules, still need a search. The test is simply that the project compiles and the interstitial flow for both ad sources behaves as before.